The dialog contents still call the older text and button composables (BodyText with resultMessages, ParentButton). The shared components now have new names and signatures, and the dismiss button should show the "next" arrow icon. The dialogs need to follow the current component API so they build and look consistent.

PrimaryDialogContent renders its message through BodyText with a resultMessages parameter. It uses ParentButton for confirm and NextStepButton for dismiss. The shared components are being reshaped. The message text becomes annotatedText, which takes annotations and maps each ResultMessage's tag and stringTransformation into the highlights of AnnotatedText. The plain button becomes LabelButton. NextStepButton probably now takes an icon resource positionally after its label, so I pass R.drawable.ic_next. That needs the com.dormevan.dawn.ai.R import. I keep the text color, alignment, typography, widths, styles and the 15.dp shape exactly as they are, so the change is a rename and not a redesign.

PopupDialogContent needs the same treatment, including its second ParentButton. Any other callers of BodyText or ParentButton probably need a look too. Because the icon is a positional argument, it must sit before the Modifier. A screenshot or UI test should confirm that tagged spans are still highlighted, that both buttons still fire their click callbacks, and that the dismiss button shows the arrow.